In the favorites list, swiping a row and tapping a swipe-menu item sometimes acts on the wrong favorite component once the list has scrolled. Recycled rows keep the position they were first created for, so the action lands on a different item than the one the user swiped. Swipe actions should always apply to the row's current item.

In getView, when convertView is null I build the row from scratch. That means creating a left SwipeMenuView and a right SwipeMenuView, calling setPosition(position) on each, and registering the adapter as the left view's swipe-item click listener. When a row is recycled, I only pull the ViewHolder from the tag and rebind the text views. The swipe menu views keep the position from the row's first use, so a click reports a stale index. That index probably drives the lookup of the component the action works on.

The fix is to remember both SwipeMenuViews in the ViewHolder when I create them, and to reset their positions in the recycled branch. Re-walking the row's child hierarchy to find the menus would be fragile. Rebuilding the menus on every bind would waste the point of recycling. I guard on leftView being non-null because the holder may come from a branch that never sets the menu views, and rightView is assigned alongside leftView. A test should scroll far enough to recycle rows, trigger a swipe action, and check that the component acted on matches the visible row.